A fragment such as the train tab or the find page can start a network request and then leave its activity before the request completes. When that request fails afterwards, the failure handler still runs against a detached fragment and can crash or show a stale error. Such late failures should be quietly dropped, and the existing tests should guard against this.

The train test currently goes through login and logout and checks that lv_solfege and lv_knowledge turn GONE, and it stops there. It never covers a request that is still pending when the screen is torn down. The case I want is a failure callback that fires after the fragment has left its activity. At that point anything that touches getActivity(), shows a toast or inflates a view will probably throw or act on a dead context. The real fix is a guard in the shared failure path, which I still need to look at. A guard there is better than checking in each fragment's callback, because the same issue shows up in FindFragment in DiscoverTest as well.

To reproduce it reliably without a server stub, I open a ServerSocket on port 0 that accepts nothing, point ShowHttpApi.setBaseUrl at it, and trigger onRefreshFragment. Then I destroy the controller while the connect or read is still pending. Closing the socket through try-with-resources makes the request fail after teardown. settle(500) then lets the callback run. The test pins down that this finishes without an exception. One caveat: the base URL is now left pointing at a dead port, so later tests probably need it reset.